In the video player's seek and proportional-seek code, a local boolean that records whether the current channel type allows seeking is named `isPlaying`. That is the same name as the player's `isPlaying()` method, which is called right next to it. This makes the logic confusing to read and easy to break when editing. The variable should be renamed to say what it actually means, with no change in behaviour.

In both the seek method and seekProportion, a switch on `mChannel.getType()` sets a local flag: true for a fixed set of channel types (30, 32, 80, 81, 82, plus one or two others in the same group) and false otherwise. That flag, `isPlaying`, only says whether seeking is allowed for this channel type. It has nothing to do with playback state. In seek, the very next check calls `isPlaying()`, so `if (isPlaying) { if (!isPlaying()) return; }` reads like a contradiction. A later edit could easily mix up the local and the method.

I'll rename the local to `canSeek` in both methods and update each assignment and the condition that tests it. I'm not pulling the switch out into a shared helper here. The two case lists may not match exactly, since seekProportion appears to have an extra case, so merging them needs its own check and is beyond a pure rename. Nothing outside these methods uses the local, so no other code needs to change. Behaviour is meant to stay the same, so a simple check is enough: seeking still works for the allowed channel types, is ignored for other types, and in seek is still skipped when not playing.